When a clip in the editor's clip list is dragged past the currently selected clip, the selection stays on the same row index, so it silently jumps to a neighbouring clip. The selection should stay on the clip the user actually chose.

Right now onMoveItem moves the model first. If the dragged clip is the selected one, it updates mSelectedPos, reads the new start timestamp from mMovie and calls refreshCutHeaderPosition. Any other move leaves mSelectedPos alone. But a move that crosses the selected index shifts every row between the two ends by one. So the stored index ends up pointing at a different clip, and the header and selection no longer match.

I'll add two branches after the existing one. If a clip comes from before the selection and lands at or after it, the selected clip shifts up one row, so mSelectedPos goes down by one. If a clip comes from after and lands at or before it, mSelectedPos goes up by one. The bounds must be exact. toPosition equal to mSelectedPos counts as a crossing in both directions, and moves that stay entirely on one side change nothing. The clip itself hasn't moved, so I don't touch the timestamp or the header. The existing rebind of the moved range should probably pick up the new selection state, though that still needs a look. A test should drag clips across the selected one in each direction, and land exactly on its index, then check that mSelectedPos still refers to the same clip.